The audience session parameters cannot carry what the live API needs to start playback. The session has to ask the server to start playing, naming the stream, the author, where the viewer came from, the host app and the promotion. The params only hold the stream id, URL, source type, title, token, biz type and extras. The field that holds the fallback stream state is also misleadingly called a "listener". The params should carry this request data, and the fallback field should be named for what it really is.

Today LiveAudienceParams keeps an AudienceState in a public, mutable field called listener, set through Builder.setListener. The class comment says this listener is the only field that can change after construction. It is not a callback at all. The new session reads it as the play config the page brought, and falls back to it when the start-play request returns nothing. The session's callback is a separate AudienceChangeListener. So I rename the field and setter to playConfig and setPlayConfig, and update the class comment to match. AudienceState now lives in the model package, so the import moves from the state package.

The session builds its start-play body from params.authorId, params.source and params.appId, which do not exist yet. It probably also reads promoteId further on. I add these as final fields and give each a Builder setter, following the existing chained style. promoteId is a primitive long and defaults to 0 if never set. The scene API elsewhere holds promoteId as a String, so callers building these params probably have to convert it. Where that conversion happens still needs a look. The three string fields can stay null. The session already substitutes an empty string for null authorId, source and appId, so I leave these fields nullable rather than defaulting them here.

Every caller of setListener or the listener field has to move to the new names. I also need to check anything that still imports the old AudienceState package. A test should pin down three things. The builder copies each new value, including promoteId. setPlayConfig ends up in playConfig. And when those fields are left unset, the session sends empty strings for authorId, source and appId rather than failing.